MineScreensTest keeps its own private helper that registers a fresh member through the app's service and signs in. A new test class for the main tabs needs exactly the same setup. The helper should be shared by all UI tests rather than copied into each one.

Right now newMember is a private static method in MineScreensTest. It asks ApiManager's service for an SMS code and then registers with the code that server().smsCode hands back. Finally it calls signIn. Apart from ApiManager's service, only AppTestRunner's server() and signIn make this work, and those already live in AppTestRunner as statics. The new MainTabsTest needs a signed-in new member for its tab checks too. Copying the method would give two registration paths that could drift apart. A base test class is another option, but these tests already pull their helpers in as static imports from AppTestRunner.

So I'll move newMember into AppTestRunner as a public static method with the same body and doc comment. MineScreensTest then static-imports it, and MainTabsTest can do the same. It should behave exactly as before. The existing MineScreensTest cases that call it should still pass unchanged, and that is the main thing to confirm.